Two shared game fields have misleading names. The one called bonusValue is in fact the current screen or state number, compared against values like 15, 71, 390 and 391. The one called difficultyIndex is really the game mode: 1 drives the free-play pricing column and random difficulty spikes, and 2 is the tutorial, which skips the economy. Tests also read and set these fields by name, so the confusion spreads into the test suite. Give them names that say what they hold, and keep behaviour exactly as it is.

Right now the painter shows the status message only when bonusValue is 390 and some event flag or infoShown is set. The economy tick returns early when difficultyIndex is 2. It picks column 2 or 1 of unitPrices depending on whether difficultyIndex is 1, and it indexes cardStats with 1 + difficultyIndex. In mode 1 it can also raise difficultyLevel at random, when bonusStage is 0 and randomBelow(20) returns 0. The renderer compares bonusValue with 391, 15 and 71, and it copies bonusValue into its local screen variable before handling 227. So bonusValue is the state machine's current id, and difficultyIndex chooses free-play or tutorial behaviour rather than any difficulty. The real difficulty lives in difficultyLevel, and having two names that both sound like difficulty invites mistakes.

I'm renaming the fields in GameData to stateId and gameMode rather than adding comments or accessor wrappers. Every reader already touches the fields directly, and tests reach them by name through reflection-style get and set, so the name itself is what needs to carry the meaning. In the tutorial tests, regionIndex is clearly the lesson counter, going 0, 1, 2 as lessons finish and set to choose a lesson. I'm renaming it to lessonIndex in the same pass. Where regionIndex is still read elsewhere, for example in the advanceState path, still needs a look.

This is a pure rename, so every use has to move together. That covers this painter, the screen renderer, GameLoop and anything else that reads these fields, which I'll find by searching. A missed Java reference breaks the build, which is good, but string-based lookups in tests do not. So FreePlayTest and TutorialTest must switch their game.get and phone.set keys to "stateId", "gameMode" and "lessonIndex", or they will fail at runtime instead of at compile time. I also have to leave the unrelated bonusStage alone and keep hintReturnState as it is.

No behaviour should change. The existing tests pin that down. FreePlayTest checks that gameMode is 1 after choosing free play, and that stateId is 380 rather than 252 on the second start. TutorialTest checks that gameMode is 2 and lessonIndex is 0 on entry, that lessonIndex moves to 1 and then 2, and that stateId waits on 43, 44 and 390. If these pass with the new keys, the rename is complete on the paths they exercise.